The UI components, such as the multiple-select button view, currently accept only the concrete EPhotoActivity. That ties them to a single activity class, so other activities in the app cannot host these views or adapters. They should work with any activity that provides the shared EPhoto behaviour, and nothing else about them should change.

Right now MultipleSelectPageButtonView stores an EPhotoActivity in mActivity and takes one in its constructor. The constructor uses the activity's resources to set BUTTON_WIDTH and related statics. Other classes have the same hard dependency: the slot items (FriendSlotItem, MineSlotItem, TagSlotItem, VideoSlotItem), AlbumSetDataAdapter, StampAnimation, FaceButtonView and FaceSelectRequestDialog. Some of them also call getThreadPool(). I want all of these to depend on the common base type, AbstractEPhotoActivity, rather than the one concrete class. That way any subclass can construct them. The other option would be an interface, but these classes call getResources() and getThreadPool() directly, so I would have to bring over that whole surface. The abstract base already carries those methods, which is probably simpler.

The edit is type-only. Imports, field types and constructor parameters change, and the logic stays the same. I still need to check that every member these classes use really lives on AbstractEPhotoActivity and not only on EPhotoActivity. Callers elsewhere in the project must keep compiling, and a subclass is still assignable to the base, so that should hold. A test should build each view with a second activity subclass and confirm that the computed dimensions match what they were before.